Every call to register on the Rxbus adds a subject under its tag, and that subject stays in the bus forever, even after its subscriber has gone. Screens that subscribe and are later destroyed leave dead subjects behind. Posts keep feeding those subjects, and the entries pile up over time. Once a subscriber unsubscribes, its subject should leave the bus.

Right now register gets or creates the CopyOnWriteArrayList for the tag. It then adds a serialized UnicastSubject to it and returns that subject directly. Nothing ever removes it. Once the subscriber has unsubscribed, post still probably walks the list and pushes values into subjects that no one reads. A UnicastSubject only allows one subscriber, so an orphaned one can never be reused. The cleanest place to unhook is the returned observable itself. I'll wrap it with doOnUnsubscribe, and the callback removes that exact subject from the list it was added to. I capture the list in a final local rather than looking the tag up again later. Removing from a CopyOnWriteArrayList is fine while post iterates.

This only helps if callers actually unsubscribe. BaseActivity now collects its subscription in a CompositeSubscription and ends it in onDestroy, and other registrants still need a look. One edge case is a subscriber that never subscribes at all: its subject stays. A test should register, subscribe, unsubscribe, then post. It should check that the old subscriber gets nothing and the tag's list no longer holds the subject, while another subscriber on the same tag still receives values.